The traffic widget's theme defaults class still goes through small helper classes to read string resources and to turn hex strings into colours. Its sibling defaults classes refer to the same helpers from different, inconsistent packages. It also reads a cached version code that nothing uses. This makes the class fragile to build and harder to follow. I want it to read resources and build colours through the platform and the shared colour model directly. Every tab title, font, colour and background must keep exactly its current value, because users see these defaults as their starting look.

Right now the static initializer of ThemeDefaults fetches every label through ResourceUtils.getString(MainApplication.instance, id, "getString(...)"). The third argument is an odd leftover message string that does nothing useful for a reader. It turns hex literals into font and fill colours with ColorParser.parseColor and passes the results to FontStyle.copy and ColorStyle.copy. It also reads AppUtils.cachedVersionCode into a local that is never used. The backgrounds are built with WidgetBackgroundCompanion.createDefaultBackground(color, 16). None of these helpers add behaviour that MainApplication.instance.getString(id) and Color.parseColor cannot give directly. The sibling defaults classes pull ResourceUtils and ColorParser from different packages (util, common, res, graphics, palette), so the same concept is spread across places that probably don't all agree.

I'll bring this class into line with the rest of the defaults family. Titles and font names come from MainApplication.instance.getString. Colours become Color.parseColor on the same literal, wrapped by UiColorCompanion.ofColor so that copy still gets the colour-model type it expects. The backgrounds go through createDefaultBackground$default with the same colour and the same 16. The other defaults classes are getting the same treatment, so it makes sense to do it here the same way. I could repair the imports and keep a shared helper, but that only moves the inconsistency around. Calling the platform directly removes the dependency altogether.

The values must not drift. The light fonts stay near-white: #F8F8F8 for labels and units, #FFFFFF for values, and #919191 for upload and download. The dark fonts stay #333333, with #666666 for units, upload and download. lightColors keeps #363636 and darkColors keeps #F5F5F5 for both day and month. darkBackground stays #282828. Sizes, IntRange bounds, flags and the trailing copy mask 123 stay untouched, and so do tab ids 1 and 2 with their colour resources. Every literal is a valid #RRGGBB, so Color.parseColor won't throw at class load.

Dropping the unused cachedVersionCode read also drops whatever class initialization of AppUtils it triggered. I expect nothing depends on that as a side effect here, but it still needs a quick look. Another edge case is that MainApplication.instance must be set before this class loads. With a direct getString call, a null instance fails with a NullPointerException on the first title, before Intrinsics.checkNotNull is reached. How ResourceUtils handled a null context would need a look, but either way startup order already has to guarantee the instance, so the failure mode is no worse in practice.

Imports change along with the code. ColorParser, AppUtils and ResourceUtils go away, and the colour companion comes in. After that, unused-import warnings and the blank lines they leave should be checked. I also need to confirm that UiColorCompanion.ofColor returns exactly the type FontStyle.copy and ColorStyle.copy accept in the colour position. I need to confirm that createDefaultBackground$default takes the same (int, int) shape the old call used.

A test should load the class with a test application context and assert a few things. The two tabs have ids 1 and 2 with titles equal to getString of the two theme-name resources. Each entry in lightFonts and darkFonts carries the colour matching its hex literal and keeps its base size. The day and month entries in lightColors and darkColors hold #363636 and #F5F5F5. lightBackground and darkBackground resolve to white and #282828.